In step six of the builder, the objective field opens prefilled with the literal text "Type here your objective" instead of being empty. Clearing the custom section's body and saving also leaves the old text stored, though the preview shows it blank. Saved data should match what the user sees.

In StepSixFragment the saved objective is read with "Type here your objective" as its default. On a first visit that prompt ends up as real text in the EditText, and saving without editing would store it. The custom save handler writes "custom" only when the body has length greater than zero. It still sets the preview to the empty value. So after clearing the body, the stored value and the preview disagree, and the old body probably comes back on reload. I'll make the default an empty string, which leaves any hint on the layout to do its job. I'll store the body unconditionally. I'm leaving the heading guard alone, since the change concerns the body. There is also an unrelated small fix: loadItems never closes its CertificateDbHelper after querying.

The tests should pin down two things. The objective field starts as "" on step 5. Saving a cleared custom body stores "" under "custom" and shows "" in tv_fragment_six_custom. The delete path should still behave as before.